The player panel does not react to the player's state broadcasts. When the title or message changes, or a sleep timer end time is set, the panel keeps showing stale values until it is rebuilt. The panel should update as soon as such a broadcast arrives.

PlayerFragment already implements MediaSessionListener, so it hears media session metadata and playback-state changes. The player's bundle broadcasts, which carry the title, message and sleep end time, never reach it. It already has restoreState, which takes a Bundle and applies those fields when the fragment rebuilds its state. So the data path exists and only the subscription is missing.

I will make the fragment implement app.player.BundleListener and have onBundle hand the bundle straight to restoreState. I prefer this to writing a separate parser, which would drift from the restore logic. One thing needs a look: restoreState may run while the panel's views are unavailable, and a bundle may carry only some keys, so it must not reset fields the bundle leaves out. The registration and unregistration of the listener probably happen elsewhere and need checking too. A test should send a bundle with a new title and sleep end time and check that the panel shows both.